The 5-minute statistics repository's parameter names don't match what callers actually pass. insertFilterLog takes four numbered code strings plus a trailing value called logTable. That trailing value is really the fifth code value, not a table name. The same value is also called logTable in insertLinkFilterLog, insertStat5MinCenter and insertStat5MinLoc. Sibling repositories are being renamed to one shared code-value numbering, and this file should follow it. That way, anyone reading a call site can see which configured code goes where. Behaviour and signatures by position must not change.

Right now insertFilterLog(regDate, code1Value, code2Value, code3Value, code4Value, logTable) passes its arguments in the same order to mapper.insertFilterLog. Its Javadoc contrasts it with updateLinkFilterPattern and calls logTable something separate from "the four code strings". insertLinkFilterLog, insertStat5MinCenter and insertStat5MinLoc each take a logTable string and pass it straight through. The insertStat5MinLoc Javadoc says it passes only regDate and logTable. The trouble is only in the names. The last value is one of the code settings, and "logTable" implies a table identifier. The numbering 1–4 also doesn't match the zero-based codeValueN scheme the filter repository is moving to, for example codeValue0 and codeValue5.

I'll rename the parameters to codeValue0 through codeValue4 and use codeValue4 wherever logTable appeared. I'll also rewrite the two comments to match. I considered adding a small wrapper type or a DTO for the code set, but that would change every caller's signature. Java binds these arguments by position, so a plain rename leaves every caller compiling and behaving exactly as before. The @SqlOperation annotations stay as they are. Their param strings are labels, not bindings.

One thing still needs a look: the mapper side. If the mapper interface or its SQL refers to parameters by name, e.g. through @Param values or XML placeholders using logTable, then renaming here does nothing there. That is fine at runtime, but the names would stay inconsistent. I'll probably align them, or at least confirm nothing depends on a compiled-in parameter name. A test should pin down positional forwarding. With a mocked mapper, each repository method should pass every argument through in the same slot, and insertFilterLog in particular should put its sixth argument last. A swapped pair would still compile, so only such a test would catch it.